The banner pager on the gift detail screen is driven through methods named k() and j(), which say nothing about what they do. The touch handling should read as stopping and starting the pager's auto-scroll, so the pause-on-touch behaviour can be understood and maintained.

In GiftImageTouchListener.onTouch, ACTION_DOWN calls activity.bannerPager.k(). ACTION_UP and ACTION_MOVE call activity.bannerPager.j(), but only when activity.giftInfo.getImage() holds more than one image. Going by that pattern, k() pauses the banner while a finger is down and j() restarts it. That is why the restart is gated on having more than one image: with a single image there is nothing to rotate. The names carry none of this, so I'm renaming them on the pager to stopAutoScroll() and startAutoScroll(). That is clearer than adding explanatory comments at each call site.

The behaviour has to stay the same. The switch branches and the size() > 1 checks keep their shape, and only the method names change. Renaming on the pager itself means every caller has to move along with it. GiftImageClickListener and PhotoPreviewClickListener both call k() before leaving the screen, and I still need to search the project for any remaining k() or j() calls. A test should pin that down: a press stops the scroll, a release or move restarts it only when there are multiple images, and a single image stays still.